In the mod editor, after a tab with a range common condition, a tab without one keeps the start field disabled. Going back can also lose the first tab's condition. Fields on condition-free tabs should be editable, and conditions should survive tab switches.

Today setFieldsForCommonCondition only resets _lblCCValue to "--------" when nvifForCC is null and returns early. Whatever locking the previous tab applied therefore stays, and tfStart remains disabled. The label code also sets nvifForCC to null right after showing it, so the matched condition is gone when the user returns to that tab. I will stop clearing it there. For the null case, I will open the fields exactly as for a spec-typed condition by treating the class name as "SpecNV". That reuses the existing enable branch instead of writing a second one. Other places that rely on the old clearing still need a look.

Opening the date fields exposes a weakness in getValueAndCheckForExclusivity. It returns null both when nothing is given and when more than one value is given, so the add path cannot tell an empty start from a conflict. I will return "" for none and null only for a conflict. The add path then throws when start or end is null, which makes the table add fail.

The JobsTest case should check that tfStart is enabled on tab 1. It should add a dated row there, go back to tab 0 and add S1 as r3, and confirm the saved mod shows both range/spec terms plus the 2024-2-1 date. The EditorRulesTest case should expect two refusals, one for conflicting start values and one for conflicting end values, and the single row r1 with CAT|S1.